Several screens hand bare magic numbers to other activities and services: the "logoRadio" value 5 for a topic view, 3 for a user's posts, command codes "1001"/"1002", and page and toast sizes. That makes intent unreadable and lets call sites drift apart. Replace them with shared named values while keeping behaviour the same.

In HotTopicActivity, tapping a hot topic builds a bundle with "topicName" wrapped in #…# and puts the literal 5 under "logoRadio" before starting skipIntent. TwitterSinglepage and MyTopicsActivity put the same 5 to open the topic view, and PersonalDataActivity puts 3 for a user's own posts. Nothing ties these literals together or to whatever the receiving activity compares them against. I'll reference a shared constant in the existing Constant utils class, LOGORADIO_MY_TOPICS, which needs its import here. Its value must stay 5 so the receiver behaves exactly as before.

The alternative, a constant local to each activity, would just spread the duplication around. The receiver's own mode constants (MyhomeActivity has MY_HOME and AT_ME) probably ought to line up with the shared ones, and that still needs a check. There is no logic to test. A quick check that opening a hot topic still shows the topic timeline, matching the view from MyTopicsActivity, is enough.